Running an external command through the installer's common helper can hang. This happens when the command prints more than the operating system's pipe buffer holds. The helper waits for the process to exit before it reads any output, while the child blocks because nobody is reading its stdout, and stderr is never read at all. Large outputs such as long listings should be returned in full without the install stalling. In the same file, the executable-extraction and file-copy helpers leave file streams open when a read or write fails, and those handles should be released.

Today runCommand calls runTime.exec, then process.waitFor(), and only afterwards wraps the process's input stream in a BufferedReader and reads lines into sRunReturn. If the child writes more to stdout than the pipe holds, it blocks on write and never exits. waitFor() then never returns, so the read loop is never reached. stderr has the same problem: it is never read, so a chatty child can block on it too.

The fix is to consume output before waiting. I move the readLine loop ahead of waitFor(), close stdInput, and only then wait and log a nonzero exitValue, so the returned output stays the same. stderr still is not captured, because callers only get stdout. I drain it on a small background thread that reads to EOF and closes the stream. Without that, reading stdout on the main thread could still deadlock if the child fills the stderr pipe first. I could redirect stderr into stdout instead, but that would change what callers get back, so a separate drainer is better. The sibling SpRunCmd gets the same treatment: its own stderr reader thread.

For the extraction helper, the catch for IOException throws NonfatalInstallException, and the streams are left open on that path. I add a finally that closes in and out if they are non-null, swallowing IOException. The normal path probably closes them already, so closing a second time must be harmless, which it is for file streams. In the file copy, FileInputStream and FileOutputStream are opened and closed by hand, with no protection if a read or write throws. A try-with-resources over both fixes that, and the "File copied" debug log keeps running after the block.

A test should run a command whose output clearly exceeds a pipe buffer, such as seq 1 20000, with a timeout. It should check that runCommand returns exactly 20000 lines. That pins both the no-hang behaviour and the fact that the trim and join keep every line.